After the first sign-in, the marketing preferences screen shows only the channel switches and a Continue button. Users get no privacy notice and no way to read the privacy policy before they agree to marketing contact. The screen should show the notice, and its link should open the policy in a Custom Tab.

Today MarketingPreferencesScreen lists the email, push and SMS ChannelSwitch rows and then the confirm/continue Button, and nothing on it points to the privacy policy. The fix belongs under the switches: a short notice text and a tappable link whose click goes through UrlHandler built from CustomTabsLauncher.rememberLauncher() with kind 1. That is the same launcher path other links in the app probably use, so it is better than a hand-written Intent. The URL can be a private constant in the screen file. I'll give the link a test tag, "privacyNotice", so the test can find it without depending on the string resources.

In RegistrationScreenTest, after the signup event is seen and Continue exists, the test should click that tag, wait for idle, and check through Robolectric's shadowOf(session.app) that the last started activity carries the privacy URL as its data. Then it carries on to confirm as before, so it also checks that opening the link does not break the registration flow that follows.